Case form completion no longer compiles against the current form instance and request model classes. Several of their fields can no longer be assigned or read with Kotlin property syntax, and the editable flag on the instance now has a different accessor name. The case form details view model must build again, and its behaviour must not change. Completing a form still stamps the completion time and user, sends exactly one create or update request marked not editable, clears the stamp if the submit fails, and applies the server's status, editable, completable and deletable flags before saving.

The view model's sendCompleteRequest stamps completedDateTime, completedBy and completedByFullName on the CaseFormInstance. It then builds either a JSONUpdateFormInstanceRequest, when the instance already has a non-empty sorid, or a JSONCreateFormInstanceRequest. Each request is filled from the instance and its FormInstance. onSubmitError resets completedDateTime to null. updateFormSORID switches editing off, copies the caseFormID, status, editable, completable and deletable values from the response, and writes the instance once through CaseFormInstanceDao. All of these fields are currently reached with Kotlin property syntax.

That syntax no longer resolves for part of the model. Kotlin only makes a settable synthetic property when a getter and setter pair match in name and type. The fields that fail are probably ones where the pair doesn't match anymore. Examples are completedDateTime, editable, customData, summary, canComplete and canDelete, plus several request fields such as relatedType, caseFormID, formData, completedBy and completedByFullName. The setter may take a different type from what the getter returns, or may return something other than Unit. The instance's editable flag is now exposed as isEditable, so that name must be used for both reads and writes.

I'll call the explicit setter wherever the property form breaks, and switch editable to isEditable on the instance. Every field that still resolves as a property keeps its current form. On the create request that includes relatedID, relatedType, username, formDataDir and createdDateTime, and on the update request it includes formDataDirName. I could rename or rework the accessors in the model classes so the old property syntax works again. But those classes are shared with the assessment flow and with other callers, and those callers are being moved to the same accessor shapes. Matching them here keeps a single convention and avoids touching models the other screens rely on.

The ordering matters and must not move. The completion stamp is set before either request is built, so both branches read the same completedDateTime from the instance. The update request's editable flag is still false. In updateFormSORID, isEditable is still set to false before the response is read, and it only goes back to true if the response carries the editable key. onSubmitError passes null, so the setter has to accept a null value. Otherwise a failed submit would not return the form to its not-completed state, and a retry would not get a fresh time. I'll confirm the setter's parameter type still allows null.

This isn't the only file that needs work. The assessment details view model needs the same treatment, including reaching the client relatable through its getter. The editable dynamic screen fragments now override isEditable and the title and form-name accessors as functions rather than properties. The shared completion helper passes relatable and username by their new parameter names to loadDetailsAsync. That helper also touches _operationInProgress and _submitComplete, which are protected today, so in BaseFormInstanceDetailsViewModel they and _errorEvent have to become internal. Prepopulation in the base class reads SORID on the relatable and on the instance. Other callers of these model classes probably need the same adjustments, and the build will point them out.

A test should check both branches of sendCompleteRequest. For an instance with a sorid, the update request must carry caseFormID, relatedType, formData, summary, customData, the completion stamp and completedBy, with editable false. For one without a sorid, the create request must carry relatedID, the original createdDateTime, completedBy and completedByFullName, also with editable false. onSubmitError should leave completedDateTime null. updateFormSORID should keep editing off when the response has no editable key, and should apply editable, completable, deletable and status when they are present.